The custom color scheme's slot names (blue, lightblue, lightgreen, highlightgreen, greenStroke, highlightlight) describe hues the themes don't actually render. The XE light scheme puts black and grey in the "blue" slots, and there is a comment warning about it. Callers pick colors by name, so they get misled. The slots should be named for their role (border, highlight) so theme definitions and components read correctly.

Right now CustomXeLightColorScheme fills blue with obsidianBlack and lightblue with grey. It puts greenHighlight in lightgreen and greyLight in both greenStroke and highlightlight. A doc comment admits the names don't match the rendered colors. The jobs scheme already overrides lightgreen with blueHighlight, which makes the hue-based name even more wrong. The real problem is that the names encode a color instead of a purpose. I'll rename them by role: borderPrimary, borderSecondary and borderTertiary for the stroke-like slots, and highlightPrimary, highlightSecondary and highlight for the fills. Then the misleading comment can go. The values assigned stay the same, so nothing should look different.

The rename has to reach every reference. That includes the jobs scheme's copy override and components like DestructiveButtonDefaults, which reads borderTertiary. Since I'm touching those call sites anyway, I'll also move the getCustomColorScheme/getDisabled helper calls to extension properties, MaterialTheme.customColorScheme and .disabled. The other UI modules still need a sweep. A test or screenshot check should confirm that each renamed slot still resolves to the same color as before, in both the XE and jobs themes.